The service clients decide whether a server reply succeeded by comparing the response code against a bare literal 200. The same comparison is repeated across many clients: contact lists, address menus, contacts, phone calls, mail lists, preferences, schedules and account login. That makes the intent hard to read and easy to get inconsistent. We want every client to test for success against one shared, named definition of the success code held with the common server response type. Parsing behaviour must not change.

Right now each parser in this client calls ResponseParser.xmlObject2Respose to fill the code from the XML root. It then checks getCode() == 200 before reading the body. The phone call result reads the phoneCallResult text, the list response reads the contacts element, the address menu walks the menus element, and the contact response reads contacts. Any other code leaves those parts untouched. The literal 200 is repeated in each of these, and the same pattern appears in the mail, preference, schedule, address, file-convert and account clients. Some carry comments like "code == 200" to explain what the number means.

I'll compare against ServerResponse.CODE_SUCCESS instead, importing ServerResponse from jp.selrerex.common.data. The success code is a property of the server protocol, so it belongs on the shared response type rather than in each client. A per-class constant would just move the duplication, and a helper like isSuccess() on the response would be a bigger API change than this needs. The constant has to equal 200 exactly, or every success branch breaks at once. The != checks, such as the early return in DraftMailService, and the setCode(200) in FileConvertClient's synthetic response get the same treatment. AddressService also changes, and its import probably still needs a look. The remaining files in the set need the import added too.

Behaviour stays identical: the same branches run for the same codes, and a non-200 code such as the -1 fallback still skips body parsing. The existing "code == 200" comments stay accurate. A test should pin ServerResponse.CODE_SUCCESS to 200. It should also check that a 200 reply parses contacts and menus while a non-200 reply leaves them unset.